Top-up history entries can only travel between Android screens as Serializable objects, so they can't go into bundles or intent extras that expect Parcelable, such as Parcelable array lists. Each entry should be passable as a Parcelable while still working as Serializable.

Today TopUpHistoryModel only implements Serializable. It has a no-argument constructor, getters and setters, and fields that include id, title and date. Any screen or fragment that wants to hand a list of these entries over as Parcelable has no way to do it. I'll implement Parcelable as well and keep Serializable, because existing callers probably still rely on it and dropping it would break them. Writing each field by hand is more explicit than leaning on the Serializable path. A protected constructor will read a Parcel, and a static CREATOR will rebuild entries and arrays. describeContents returns 0, since the entry holds no file descriptors.

I plan to parcel id, title and date as strings. The read order must match the write order exactly, or the values will shift between fields. writeString and readString accept null, so entries with missing values should round-trip. Before finishing, I still need to check whether the class has other fields beyond these three that the receiving screen needs. Any field left out of the Parcel arrives as null.

A test should write an entry to a Parcel, reset its data position, and rebuild it through CREATOR. It should confirm that id, title and date come back equal, including when they are null, and that newArray returns an array of the requested size.